When the order verification dialog in the delivery survey gets an alert-type error back from the backend, such as "Verification is closed for now.", the user never sees the message. The dialog either hides it or shows it behind itself. The message text should appear over the dialog, so the user learns why verification did not go through and is not left waiting.

The dialog has its own `apiHandler`, and errors reach it through `handleError` as a `CustomErrorException`. For `ErrorType.ALERT_FAILED`, the app's mappers put the human-readable text in the title slot and leave the message empty. The handling probably either reads the empty message field or draws the alert on the host activity's window, which sits under the dialog's window. Either way the text never shows on top. The fix has to take the text from the title when the message is blank. It also has to attach the alert to the dialog's window, or stack it above that window, rather than relying on the activity context. That probably means the handler resolves its view context from the dialog when the owner is a DialogFragment. I would rather adjust the handler than special-case `OrderVerificationDialog`, so that other dialogs get the same behaviour. I still need to check how the shared error manager in corev2 picks its context.

The test should launch the survey deep link and wait until the nav controller reaches `orderVerification`. It then finds the dialog in the host's child fragments, feeds it an ALERT_FAILED exception with an empty message and the text in the title, and asserts that the text appears in the visible texts under the dialog window's decorView. Checking that decorView, and not the activity's, pins down both the title fallback and the on-top placement.